The view-model classes in app.viewmodel.accounts have meaningless letter-suffixed names: ItemsViewModelA/B/C and ItemsListenerA/B/C. The C model also calls its data field remoteData, while the other two call it items. From the cover, font and sticker screens you cannot tell what each class is for. The classes should get descriptive names and use the field name items throughout, with no change in behaviour, so the code is easier to read and maintain.

In CoverListActivity, onCreate gets an ItemsViewModelA from ViewModelProvider. If viewModel.items is null, it creates a MutableLiveData, starts a CategoryLoadThread on "remotedata/cover_dalreno_with_file.json" with an ItemsListenerA wrapping the view model, and then observes items with CoverListObserver. FontsActivity follows the same pattern with the B pair, and StickerActivity2 with the C pair. Nothing is broken. The letter suffixes just carry no meaning, and the C pair breaks the pattern by calling its field remoteData.

I rename the types: A becomes CategoriesViewModel with CategoriesLoadCallback, B becomes CategoryDataViewModel with CategoryDataLoadCallback, and C becomes CategoryListViewModel with CategoryListLoadCallback. I also rename C's remoteData field to items so all three screens read the same way. I keep three separate classes rather than merging them into one shared type, because merging would be a behavioural refactor and not a rename. In this activity only the imports, the viewModel field type, the ViewModelProvider class literal and the callback construction change; the null check, file URL and observer stay as they are. The class files themselves, and any other references to the old names, probably need updating as well, and StickerActivity2's comment should say items instead of remoteData. No new logic means no new test. A build, plus a check that each screen still loads once and keeps its data across rotation, should be enough.